The logging helpers offer info-level logging with a lazily built message and an optional throwable, but there is no matching debug-level helper. Debug messages therefore have to be logged at the wrong level or built some other way. Callers need a debug-level call that works like the info one.

Right now the logger has logI, which checks its receiver and the message lambda for null and then hands both to the shared log function with a LogLevel and the optional throwable. There is no D-level counterpart, so debug output has no proper place to go. The simplest fix is to mirror logI exactly but pass LogLevel.D, so behaviour stays consistent and the lazy msgCreator still avoids building strings when they are not needed.

Callers that leave the throwable out go through a $default-style companion, the same way logI$default is called elsewhere. So I also need logD$default. It throws UnsupportedOperationException when the marker is non-null, and it substitutes null for the throwable when bit 2 of the mask is set. A test should check three things: logD reaches log with LogLevel.D, an omitted throwable arrives as null, and a non-null marker throws.